The reader test helpers have each grown their own copies of the same UI plumbing. ReflowBook and FxlBook each define press, shown, find, all and a private menu-entry lookup. PdfBook borrows some of these from FxlBook and keeps yet another copy of the menu logic. This duplication means a fix to, say, how a reader's menu entry is found has to be made in three places. It also leaves the PDF helper reaching into the fixed-layout helper for generic tree searches. I want one shared home for these helpers, used by all the reader test classes, with each book's behaviour unchanged.

Right now ReflowBook carries several helpers. A static press fires a synthetic MOUSE_PRESSED with the primary button. A menu(text) runs on the FX thread: it looks up the entry, clicks reader.getMenuLabel() if the entry is missing, then clicks the entry. A private entry walks every ael.customdesign.Menu under reader.getMenuHBX() and looks for a Labeled whose text matches. There is also a static shown that scans Window.getWindows() for a showing window containing a node of a given class, and recursive find and all over Parent.getChildrenUnmodifiable(). FxlBook has near-identical copies of all of these. PdfBook calls FxlBook.all and FxlBook.press and has its own entry.

None of this is specific to reflowable or fixed-layout books. The helpers depend only on JavaFX nodes and on ael.reader.Reader's getMenuLabel and getMenuHBX. So the natural home is RunningProgram, which already holds fx, click and waitFor. I'm moving press, shown, find and all there as public statics. The menu logic becomes a static menu(Reader, String) with a private lookup behind it. I'm not pulling the helpers into a shared base class of the book helpers, because PdfBook and the EPUB helpers share no superclass today. Utility statics next to click fit the existing style better.

In ReflowBook, menu(text) just delegates to RunningProgram.menu(reader, text). I import all and find statically from RunningProgram, since other code in the class, such as the button-firing helper, still uses them unqualified. The MouseButton and MouseEvent imports go, because press is gone. Any caller that used ReflowBook.press, ReflowBook.shown, ReflowBook.find or ReflowBook.all from another class now has to point at RunningProgram instead. I still need to search the test tree for those call sites, and likewise for FxlBook's, so nothing is left dangling. FxlBook keeps release, since only the slider needs it. PdfBook switches to RunningProgram.all, RunningProgram.press and RunningProgram.menu.

Edge cases stay as they were. menu clicks the menu label only when the entry isn't already visible. If the entry still can't be found after opening the menu, click receives null and fails, just as before. all includes the root itself when it matches and recurses into every Parent, and find returns the first match or null. Since the shared shown calls fx internally, it must not be called from inside another fx block; that is the same constraint the copies had. I should check whether any call site nests it that way.

For tests, the existing reader tests are the real check. Reflow, fixed-layout and PDF tests that open the menu, press page labels or look up shown dialogs should pass unchanged. A small direct test of all and find on a tiny node tree would pin the ordering and the inclusion of the root. The tests should also pin that menu opens the menu only when the entry is absent.